The Parcelable classes in the payment models, OtherPayMethodsInfo among them, name their override parameters with a bare `i`. That hides what the values mean and differs from the framework's own naming. They should read as flags and size, consistently across all the parcel models, with no change to behaviour.

In OtherPayMethodsInfo, writeToParcel takes `(out: Parcel, i: Int)` and the CREATOR's newArray takes `(i: Int)`, passing it straight to arrayOfNulls. The Parcelable contract means these as write flags and array size, but `i` says nothing, and in nested writes it is easy to misread. CashierDeskConfig forwards the value into limitConfig.writeToParcel, and there a clear name matters most. I rename to `flags` and `size` in this class and in MiniWxUnionData, CmbcData, LimitConfig, PayResult and CashierDeskConfig, so the models stay uniform and the forwarded argument reads correctly.

This is only a parameter rename inside overrides. Kotlin overrides can't be called with named arguments against the supertype's Java signature in a way that would break here, so no call sites need updating. The write order, the null flag in CashierDeskConfig and PayResult, and the read order in the creators all stay as they are. Existing parcel round-trip tests, if any, should pass unchanged. A round trip per model that checks equality after unparcelling would pin that down.